When login succeeds but the app can't obtain a push notification token, the progress dialog stays on screen forever, even though a "try again" message appears. The user is stuck behind a spinner. The progress should be dismissed so the user can actually retry, and the app shouldn't move on to another screen.

In LoginActivity the push token fetch has an onError callback that only logs the throwable and calls showMessage with the try_again string. Every other path that ends the login flow presumably hides the progress, but this one never calls showProgress(false). So the dialog started for the login keeps showing over a toast the user can't act on. The fix is to call showProgress(false) in that onError, before the message. That mirrors what the failure branches probably already do, and it is simpler than reworking the whole chain.

For the test in LoginActivityTest I make the token fetch fail by deleting the default FirebaseApp before logging in as admin/admin123. Then I idle until the latest toast equals the try_again text, with a 15_000 timeout since the failure is asynchronous. The test pins three things: that toast appears, ShadowDialog's latest dialog is no longer showing, and no next activity was started.